The onboarding code mixes old free-function helpers with a newer member-style API on the internal client. Examples are tracking calls, logging and the onboarding-type getter. EducationalInfoViewModel still uses the old accessor and the old `properties` argument name, so it no longer lines up with the updated API. It should compile and behave as before against the new surface.

EducationalInfoViewModel reads the onboarding type through `internalApi.getOnboardingType()` to choose between the cash-only welcome strings and the payment-and-cash pair. It also passes the screen-view tracking map as `properties = mutableMapOf(...)`. The shared API is moving to members and properties. Other helpers now call `internalApi.trackOnboardingEvent(...)` with `eventProperties`, and `trackingScreen` in place of `screen`. So this file needs to match. I switch to the Kotlin property form `internalApi.onboardingType` and rename the named argument to `eventProperties`.

I keep the values the same. The map stays mutable and carries the same "welcome_version" and "object_detail" keys. The CASH_ONLY branch and the choice made by `replaceQbCashOrQbCheckingInt` stay as they are. The tracking call in this file probably goes through the same member function, so I should check whether its other named arguments were also renamed. A test should pin down that cash-only onboarding still picks the cash-only string pair, and that the view event still carries both properties with "screen$screenNum".